The knowledge base list screen calls its pull-to-refresh layout and its category drawer through short, unclear method names such as G, f, J, I, w, r, z and d, and uses a drawer listener type with an unclear name. It also reaches the category adapter and the repository through names those classes probably no longer expose. The screen should build against the public APIs of these components and keep working exactly as it does now: refresh, load more, the end-of-data state, opening and closing the drawer, choosing a category filter, and collecting an item. Several other list screens need the same treatment.

Right now initRefresh sets up mSflRootCommon with G(true), f(true), J(...) and I(...). finishRefresh and finishLoadMore call w() and r(). netNextNoDate calls z(). The drawer gets a DrawerLayout.d_2 listener through a(...) and is opened and closed with I(Gravity.START) and d(Gravity.START). None of these say what they do, and the rest of the project is being moved to the readable SmartRefreshLayout and DrawerLayout methods. The sibling screens are being moved to setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMoreWithNoMoreData, so this screen should use the same names.

I map each call by what the surrounding code expects. G(true) enables load more and f(true) allows load more when the content does not fill the screen. J takes the lambda that calls requestFirstPage, so it is the refresh listener. I takes the lambda that bumps pageNum, so it is the load-more listener. w() ends a refresh and r() ends a load more, matching finishRefresh and finishLoadMore in the other screens. z() runs in netNextNoDate, so it becomes finishLoadMoreWithNoMoreData. The other screens used v() for that same call, so I want to confirm that z() really is the no-more-data end here and not some other method.

The drawer listener needs the most care. The callback a(View) is the one that hides the search input, and it has to become onDrawerOpened so the keyboard is still dismissed when the drawer opens. The others map as follows: b becomes onDrawerClosed, c(int) becomes onDrawerStateChanged, and d(View, float) becomes onDrawerSlide. The parameter types make c and d unambiguous, and those three bodies are empty anyway. Registration becomes addDrawerListener, and open and close become openDrawer and closeDrawer. The null checks on mDrawerLayoutKnowledgeBase stay in place.

Three calls reach project code and not the libraries. The category adapter's addChildren becomes setChildren, for both the parentId == 0 branch and the index branch. Its selectedId field becomes clickedId, both in the reset branch that clears the filter and in the confirm branch that copies it into categoryId. On the repository, KnowledgeBaseRepository.getCollectionList becomes getKnowledgeBaseByMode, still called with the map, the collected flag and the result listener. These are probably the names the adapter and repository expose now, but I still need to check their signatures. I also need to check whether setChildren replaces the children at that index instead of appending, because repeated expansion of a category must not duplicate its rows.

I could wrap the refresh layout in a small helper to hide the method names. But the other screens call the library directly, and a wrapper would only add a layer to keep in step. Calling the public API directly is the plain fix and keeps all the screens consistent. The pageNum logic stays as it is: load more increments it first, and netError and netNoDate step it back. So does the order of finishRefresh clearing isLoading before it touches the layout.

A test should check several things. Pulling down reloads page one. Loading more requests the next page, and after a failure it retries the same page. The last page shows the no-more-data footer. Opening the drawer hides the keyboard. Reset clears both categoryId and the adapter's clickedId, so a later confirm does not bring the filter back. Confirm applies the clicked category and requests page one. Toggling collect still calls the repository with knowledgeId and the collected flag.